The widget that draws a line of text on stage is the `text.MenuModel` class, but it has nothing to do with menus or models. The Kotlin HUD code already hides this by importing it `as TextField`, and it hides several other classes behind aliases such as `App`, `Logger` and `ContainerButton`. So the same class goes by different names depending on the file you are reading. The text class should carry the name that matches its role, and every caller, tests included, should refer to it and its neighbours by their real names. Behaviour must not change.

`HeaderLocationButton` keeps its title and subtitle as `MenuModel` fields. It builds them lazily from `styles.getMediumFontStyle()` and `getSmallFontStyle()`, and it passes them to `wrapTextToField`, which cuts text to fit `maxWidth`. In `LocationSearchBar` the same class shows up as `TextField` through an import alias, alongside aliases like `Tweens`, `CoreResources` and `AlphaSkin`. The controller also talks about `LocationButton` and `LocationHeader`. The comment in the button says it "knows this class as LocationButton". The cause is just naming drift, with aliases papering over it.

I could add a type alias so `TextField` works everywhere while `MenuModel` stays. That would keep two names alive, which is the problem itself. So I will rename the class in the `text` package itself to `TextField` and point every reference at it. That covers the Java fields, the parameter and local types, the constructors, and the imports in `HeaderTest` and `AppStart`. In the Kotlin files I will drop the aliases and use `StageController`, `ContentBox`, `LayoutContainer`, `RowLayout`, `ActiveTween`, `TweenFactory`, `GlResources`, `Log`, `ButtonSkin`, `DeviceInfo`, `AppComponents` and `Messages` directly. The controller should name `HeaderLocationButton` and take `ActionButtons`, since that is what the button's constructor accepts. The stale comment then loses its "LocationButton" clause.

One edge case needs care. `AppStart.texts` reads the private field through `getDeclaredField("text")`, and `HeaderTest.shown` reads it through `field(child, "text")`. The rename must leave that field's name alone, or the reflection fails at runtime rather than at compile time. I also need to check that no other code still refers to `MenuModel` by string or reflection. The tests should pin down three things: `texts` and `shown` still collect the visible labels by `instanceof TextField`, and the color and alpha of `bar.getTxt()` still follow focus as before.